The video player binding still depends on the old click-listener helper in app.databinding.callback and on its awkwardly named _internalCallbackOnClick hook. The other bindings are moving off that helper, so this one needs to move too. Without that, the old package cannot be retired and the click wiring stays inconsistent across screens. Clicks must behave exactly as before.

Today VideoPlayerBinding imports ClickHandler from app.databinding.callback and implements its ClickCallback interface. In the constructor it builds clickListener1 with source id 1, and it handles the click in _internalCallbackOnClick(int sourceId), which reads the cached mSearchView. The target click.ClickHandler's ClickCallback expects onClick(int) instead. So I change three things: the implemented interface, the field type and constructor call for clickListener1, and the overriding method's name. The body of the method stays as it is.

I drop the import and write click.ClickHandler fully qualified, as InfoButtonBinding already does. That probably avoids clashing with app.callback.ClickHandler, which some sibling bindings import. I still need to check that nothing else in the project calls _internalCallbackOnClick on this binding, or refers to the old package, before that package goes. A test should click the bound player view and assert that onClick runs with source id 1. It should also check that the search-view branch behaves as before, including when mSearchView is null.